The rotation snapping logic in the text container's rotation handler uses three booleans named isA, isB and isC to decide whether guides appear and the angle snaps to a multiple of 45 degrees. The names say nothing about which range each one tests, so a reader has to work out the arithmetic to follow the comment and the condition. The names should describe what each check means, with the same snapping behaviour as today.

Right now the handler takes newAngle as rotation plus the detector's current angle, kept within (-360, 360) by rem. It truncates newAngle % threshold (threshold is 45) to an Int and tests three ranges. The first is from -snapRange up to but not including snapRange + 1. The second is from -(threshold - 1) up to but not including -(threshold - (snapRange + 1)). The third is from threshold - snapRange up to but not including threshold. If any of them is true, hasGuides is set and rotation becomes the nearest multiple of 45. The comment has to explain isA, isB and isC one by one because the letters carry no meaning.

The fix is a pure rename: isNearZero, isNearMinusThreshold and isNearThreshold, taken from the comment's own wording ("within about 5 degrees of zero", "just above -45", "just below 45"). I'll update the comment to use the new names, including the 87.3 example. I'm not going to touch the ranges, the repeated modulo, or the asymmetric `snapRange + 1` bound in isNearZero. Those could be tidied up, but that would change behaviour or at least invite review of it, and this task is only about readability.

The names are local vals, so nothing outside this function refers to them. It's still worth a quick search of the project in case they appear in a test or log string. If a snapping test exists, it should keep passing unchanged. One useful check is that 87.3 still snaps to 90 and an angle just below -40 still snaps to -45.